The tests for moving stock between places and for adding stock to a category do not check the "+" entry in the place and category pickers. Picking "+" should open the editor for a new place or category. Without a test, that shortcut could quietly break.

Both tests already drive real dialogs. The move test opens a move view, saves, and checks stock amounts for "Milch" in "Keller" and in an empty place. The add test enters an amount, presses resIdAdd, and checks "Nudeln" in "Fach 3". Neither test touches the picker's "+" entry, labelled by R.string.menuPlus, so nothing protects the path from a picker to the editor that creates a new entry.

I would add that check at the end of each existing test. The dialogs are already open, so I can reuse the pick and follow helpers the file probably already has. In the move test I click buttonPlace, pick menuPlus, and expect activity_lagerort to start. In the add test I do the same through resIdCategory and expect activity_kategorie. I place the check after the stock assertions so that starting a new activity cannot disturb them. The tests should pin down only which activity class starts, and no stored data.